All file watchers run one after another on a single thread. A listener that throws stops the others, so no watched file gets reported any more. Also, files whose names start with '.' are reported as removed while they still exist, and then as created again on the next pass. One failing watcher should not affect the rest, and dot-files should be reported like any other file.

The sniffing loop walks the watchers array and calls theWatcher.run() on each one in turn. When a listener reached from fireUpdate throws a RuntimeException, nothing in the loop catches it. The remaining watchers in that pass are skipped, and the exception probably ends the sniffing thread, so later changes are never reported. I'll wrap each run() call and log the failure through Logger.getLogger().error, so the loop moves on to the next watcher. Catching RuntimeException, not Throwable, lets Errors keep propagating.

The second problem is the deletion check on a present entry. It treats a name starting with '.' the same as a file that no longer exists. It marks the file absent and fires removed (2), and the created branch then fires again on the next pass. That check should test only !file.exists(). The test registers a listener that throws and a second, normal watcher on another file. It modifies the failing file first, then the other one, and expects STATE_CHANGED from the normal watcher within the poll timeout.